The dialog constructors set their window background with a bare numeric colour literal, so a reader has to know that 0 means fully transparent. The code should say plainly that the dialog window is transparent, with no change to how any dialog looks.

Right now TimeExampleDialog's constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before it inflates time_example_dialog. The 0 is an ARGB int with alpha zero, so the window is transparent and only the inflated layout's own styling shows. The behaviour is correct. The problem is only that the value reads as a magic number. I'll pass Color.TRANSPARENT instead, which means adding the android.graphics.Color import. Its value is 0, so rendering stays exactly the same.

I'm doing this as part of a sweep. ConfirmDialog, PresetDialog, UpgradeDialog, TimeSlotDialog, BriefExitDialog, ActionDialog and CaptureImageDialog get the same replacement. Where the same kind of literal shows up elsewhere, I'm swapping it for its named constant too: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and a -2 layout height becomes WRAP_CONTENT. There's no real logic to test. The thing to check is that each dialog still shows a transparent window around its layout, which a quick visual check can confirm.